When an account check is started while an earlier one is still running, the earlier check can still deliver its result afterwards. Its stale login or logged-out outcome, or its network-error toast, then overrides or duplicates the newer check's result on the profile screen. Only the most recent account check should ever affect the UI; results from replaced checks should be dropped silently.

Right now checkAccount interrupts any live thread and starts a new one, and the comment claims this keeps one check in the field at a time. But interrupt does nothing to AccountFactory.checkLocalAccount, which probably blocks on a network request. So the old thread finishes its call, reads the flag and sends its message anyway. The handler has no way to tell that message from the new check's, because account-check messages carry no tag. Blocking on join or trying to truly cancel the request would freeze the UI or need changes outside this file, so instead I let each check know whether it is still current. The thread field becomes volatile so the worker reads the latest assignment.

After checkLocalAccount returns, the thread returns early if the thread field is no longer this thread. That alone leaves a race: the check can pass and a new check can start before its message is handled. So I also set message.obj to the thread itself. At the top of handleMessage, a Thread obj that is not the current thread is discarded. This runs before the interned-string tag comparisons, which are unaffected since strings are not Threads. I still need to check that the cancel listener, which interrupts the same thread, does not depend on the old message arriving. A test should start two checks with a slow first check and assert that only the second result reaches the UI.